The login and registration fragments set up their custom views through Java-style setter calls such as setInputState, setTitle, setHint and setText. The call sites should use Kotlin property assignment instead, so that the screens read as idiomatic Kotlin and stay consistent with each other.

In the login password fragment, two observers set the password field to the error state by calling setInputState(CommonEditText.InputState.ERROR): one on showEmptyPassword and one on showLoginFailed. Both ignore the emitted value. The sibling fragments use the same setter style for title, subtitle, hint, text and inputState on their page titles, edit texts and the password validation view. I want every call site to assign properties instead. I am doing it across all these fragments together rather than leaving a mix of styles.

Assignment only compiles if the custom view exposes inputState as a Kotlin property with a setter, or as a Java getter and setter pair. That view probably lives in a shared module and has to change at the same time, so I still need to check its declaration. Behaviour should not change: any emission still puts the field into ERROR. A test should confirm that both showEmptyPassword and showLoginFailed leave the field in the error state.